The "my storage" screen (the one titled 我的订单, with a stock tab and a sent-out tab) cannot be used right now. It does not build against the current libraries, its tabs do not switch the pager, and its old title bar stays hidden. Users should be able to open it and see their stock, meaning each product with its box count. They should also be able to tap or swipe to the sent-out orders, where refundable orders show their buttons and shipped ones don't. It matters because it is the only place that shows what a user holds.

The activity refers to things that no longer fit. It imports ScreenUtils from the kit utils package when the utilcode library's ScreenUtils is the one to use. It imports MyExpPager from the app's own ui package, where the pager now probably lives in the qyngcom ui package. It calls contentPager.setCurrentPage, which is not the ViewPager API. It also builds ContentPagerAdapter with f(), an unclear helper, where the fragment manager belongs. I'll point these at setCurrentItem and getSupportFragmentManager() so the FragmentPagerAdapter gets a real manager.

The tab and page listeners are moving into their own package-level classes, TabClickListener2 and PageChangeListener. They call activity.selectTab, so selectTab drops private and becomes package-private. I could keep inner classes, but the separate listeners are already written that way, so opening up one method is the smaller step. PageChangeListener also reads tabLayouts and ContentPagerAdapter reads pageViews. Those fields probably need package visibility too, which is worth a look.

The layout activity_my_collect2 is shared, and its old_title_bar likely defaults to hidden. So onCreate makes it visible before TitleBar wraps it; otherwise the title and back button never appear. A test should sign in, open the screen, and find StockPage and OutPage among the support fragments. It should then wait for one stock row (骠马, x3箱) and two out rows. Clicking tab_bar child 1 should move the pager to item 1. The first out row should show its buttons, and the shipped one (已发货) should have them gone.